ActionRunner implements an unclear local callback interface and returns an unclear r34.a value. So it cannot be passed where Kotlin expects a no-argument function returning Unit. It should plug into standard Kotlin function types and behave exactly as it does now.

Today ActionRunner implements Callback2. Every branch of the switch on kind calls viewModel.startDownloads(callback) and then returns r34.a. The class comment says kind only tells instances apart, so nothing about the behaviour depends on it. The problem is the contract, not the logic. Callback2 and r34.a are unclear local names. Related classes such as BootNavigator, SeekAction and PlayerStateLambda are moving onto kotlin.jvm.functions.Function0 with kotlin.Unit. If this one stays on Callback2, it no longer fits the same call sites.

I'll make ActionRunner implement Function0 and return Unit.INSTANCE from each branch, importing both. I'll leave the switch in place instead of collapsing it, so the kind field and its cases keep their meaning. Callers that build ActionRunner as a Callback2 probably need a look. A test should check that invoke calls startDownloads with the stored callback for kinds 0, 1 and any other value, and returns Unit.INSTANCE each time.